The autofocus callback in the camera screen still reaches ActivityCamera through opaque names such as `access$7800`, `focusIndicator` and `handler`. These say nothing about what they do and no longer match the renamed ActivityCamera members. The callback should use the descriptive names so that it compiles and reads clearly.

On autofocus success, AutoFocusCallbackHandler switches the focus indicator image to `autofocus_finish` and posts a FocusIndicatorHideTask after 1000 ms. On failure it sends message 4 to the activity's handler and calls `ActivityCamera.access$7800`, which probably clears the autofocusing state. ActivityCamera is being renamed so that its members describe their purpose: `autofocusImage` for the indicator view, `cameraHandler` for the handler, and `clearAutoFocusing` for the accessor. AutoFocusTask, FocusIndicatorHideTask and ShakeSensorListener move to these same names, so this callback has to follow or it will not build.

This is a pure rename. Message 4, the drawable, the 1000 ms delay and the order of the calls all stay as they are. I also keep the static-helper call form rather than calling an instance method, because the sibling classes use the same form. The other references that use these names still need a look so none are left behind. There is no behaviour to test. A compile, plus a quick check that focus success hides the indicator after a second and that failure resets it, is enough.